The sign-in tests are flaky when the machine is loaded. They tap a button, sleep a fixed time, and then check the result once: the next screen (terms, strong password, auth), an error text ("Wrong code", "at least 8 characters", "passwords dont match", "Wrong PIN code"), the country picker closing, or that a login with the new password returns 200. When the backend answers late, the check runs too early and the test fails even though the app behaves correctly. The tests should wait for the expected state within a bounded time rather than rely on fixed pauses, so that they pass reliably on slow runs.

Each test in SignInJobs follows the same pattern. It performs an action, calls StartJobs.pass with a fixed number of milliseconds, and checks the outcome once. Some checks take the first started activity of a type with generateSequence { StartJobs.next() }.first { ... }, which throws if that activity has not appeared yet. Others use .any { ... }, read texts() once, test countries.isFinishing, or post to api/v2/auth/login once and expect 200. The A11 PIN test reads StartJobs.message(pin) once. Everything depends on the backend and the main looper having finished within that fixed pause, so on a loaded run the state is simply not there yet.

The fix follows how the sibling tests are being changed: wrap each of those observations in StartJobs.await. This helper probably keeps re-evaluating a block, letting time pass, until the block returns non-null, with some upper bound, and then returns the value or null. The block has to be shaped for that. An activity lookup becomes firstOrNull so that "not yet" is null and not an exception. A text check becomes texts().takeIf { it.contains(...) }. A boolean such as isFinishing becomes takeIf { it }. The login call becomes post(...).takeIf { it == 200 }. Where the old code used the value directly, as with terms, password and the Belarus view, I add !!, because await is nullable. That turns a timeout into an immediate NPE at the lookup, which is clear enough.

I could have just made the fixed pauses longer. That slows every run and is still a guess. A polling helper shared with ProfileJobs, PinUnlockTest and the other tests keeps the fast path fast and makes the tests consistent. I keep the existing pass calls as they are. They do no harm, and removing them is a separate change.

There are a few edge cases. Polling StartJobs.next() inside await uses up the started activities on each try. That is fine when the screen I want is simply the first of its type in the sequence that eventually appears, but it means anything started before it is dropped. acceptTerms and the password lookups rely on the target activity still being in the queue, so I should check that nothing between them removes it.

The new-password login is worth a comment. Polling a real login means a 401 on an early try must not count as failure. Only 200 stops the loop, and a timeout returns null, so assertEquals then reports null against 200. In the PIN test I wait for pin.isFinishing before reading PinCodeStorage, because the PIN is probably stored when the screen completes. The later plain assertTrue(pin.isFinishing) stays as a real check. In the country picker, I have to wait for the Belarus row before the tap and for isFinishing after it, before passing the result back to auth.

One thing needs a look. StartJobs.await has to exist with the semantics I am assuming: it returns the first non-null value and gives up after a bound, not forever. Its signature also has to accept these lambdas. The assertion texts should keep their current meaning. A test should still fail when the app really shows nothing: no "Wrong code", no terms screen, no 200 from login. It should fail only after the wait runs out, not after the first early check.